Company goods carry a monthly per-person purchase limit, but the shop does not enforce or show it. A shopper who has already ordered part of the month's allowance can keep adding the item to the cart past the limit. When an add would go over, it should be refused with a toast in the form "Limit: 5 per person a month, 3 ordered this month". The goods detail page should show the goods' picture at the top. The company card detail should show its purchase limit, for example "Purchase limit: Unlimited". Without these, shoppers can overbuy and cannot see their allowance.

Today the company flow in the test goes from the company home list to the goods detail, adds the item to the cart a few times, then moves on to the cart and the order confirmation. The adds are spaced 800 ms apart because a tap within 700 ms of the last one is ignored. Nothing in that path considers how much the shopper has already ordered this month. So the allowance is never checked. The goods detail only waits for its data to load, and the card detail only checks the card name and the 69.00 price.

The monthly limit has to count three things: what the shopper has already ordered this month, what is in the cart, and the piece being added. To set that up, I have the test submit an order for 3 of SKU S1001 through the internal orders:submit endpoint before the company home loads. The session comes from the app context. Then the existing adds run, and one more tap on the add-to-cart button should be refused. The toast text reports the monthly limit and the count already ordered. It does not report the cart quantity, so the message stays stable no matter what is in the cart.

I prefer checking this when the item is added, rather than only at checkout. The user learns about the limit when they act, and the cart never holds a quantity that cannot be ordered. The ordered count probably needs to come from the goods detail data or a related query. Whether the server already returns the monthly limit and ordered count is something I still need to check in the model and the mock backend.

Edge cases I want to cover:
- The extra tap must happen outside the 700 ms window, or it is dropped before the limit check runs. The loop's 800 ms pause already gives that spacing.
- I read the toast through ShadowToast's latest toast and the android.R.id.message view, and wait on it rather than asserting at once.
- A card with no limit must read "Unlimited" rather than showing a zero or a blank.

In the other goods-detail test, the page should lead with the goods' picture. I look for the first ImageView inside the Banner and wait until StoreRun.showsPicture reports an image. That confirms the banner actually shows a picture, not just that it is present. On the card detail, I switch the text check to containsAll, so that both the card name and "Purchase limit: Unlimited" must be visible, and the 69.00 price check stays. The tests should pin down the exact toast wording, the refusal of the add that would pass the limit, the banner picture, and the limit label on the card.